The bitmap helper class carries small bits of noise that make it harder to read. Two pixel-processing loops wrap already-int expressions in redundant int casts. The rotated-draw helper copies its integer pivot into float locals that add nothing. I'd like these tidied so the code says plainly what it does, with rendering and pixel output kept exactly as they are.

In the two pixel loops of an_bitmap, the new color is built from int components with shifts and ORs: the alpha-only mask loop and the lightening loop that combines a, r, g and b. The whole expression is already an int, so the (int) cast around it does nothing and only suggests there was a wider type to narrow. I'm dropping those casts. The bit math stays the same. In particular, r << 24 still lands in the sign bit the same way, so the colors passed to setPixel are identical.

In N2J_drawBitmapExc, nx and ny are copied into float px and py just to feed canvas.rotate and the offset computation. Passing nx and ny directly is equivalent. rotate takes floats, so the ints widen implicitly. In nx - vx, vx is a float, so the subtraction is already done in float before the (int) truncation, giving the same result as before. I'm keeping the explanatory comment about the pivot and the save/restore pairing. This is a behavior-preserving cleanup, so the check is a regression one: the same inputs should give pixel-identical output from both loops and from a rotated draw at a non-integer pivot.